The movie export test drives the export windows by calling their click callbacks directly, so it skips the real destination row and export button. It should tap those views the way a user does, so the test catches wiring or state bugs that the callbacks bypass.

Right now the movie export test picks the Files destination by invoking `onItemClick` on `lazyDuplicateHandler`. It starts the export by invoking `onExportClick` on `lazyPopupHandler`. Both calls reach straight into the handlers. Nothing checks that the popup is showing, that the row exists, or that the export button is wired to anything. The settings step already clicks `R.id.ivExport`, so this test mixes real view taps with callback calls.

I'd rather route both steps through shared `ExportRun` helpers, since the preset, media and project package tests repeat the same two calls. Choosing a destination has to wait until the destinations popup is showing and the adapter holds the row. The RecyclerView has to be measured and laid out before a view holder exists to click. Pressing export has to wait until the name field is non-blank, or the button does nothing. The test should still reach `ExportSettingsWindowOpen.MovieSettingsWindow` and `ExportInfoWindowOpen.ExportLocal`, then write the movie to the picked folder.